The result type that gateway calls return has an inverted flag. `isSucceeded()` is true when a call fails, so tests have to write `assertFalse(...isSucceeded())` to check that a call worked. One test even carries a comment explaining the inversion. This reads backwards and invites mistakes. The flag on the result should be named for what it reports, the failure, and every caller should read correctly. Behaviour must not change.

Every result check in this chat activity test uses the inverted flag. That covers registering the two members Jo and Kay in setup, posting the "hello Kay" reply through `ResponseParser.fromResult`, and the helper that issues a gateway call as the friend and returns the payload. Each one is written as `assertFalse(...isSucceeded())`, which only makes sense once you know the flag is true on failure. The problem is naming, not logic. So the fix is to rename the accessor on the result type to `isFailed()`, keeping its value exactly as it is. Flipping the returned boolean and keeping the old name would also read correctly, but it would silently change the meaning for every existing caller and its assertions. Renaming lets the compiler point at each caller instead.

Here each `isSucceeded()` call becomes `isFailed()` and stays under `assertFalse`, so the assertions check the same thing. The helper keeps passing `result.getMessage()` as the failure message. The same change is needed across the other test classes that register members, log in, or call the gateway. The explanatory comment in the gateway server test should be reworded to match. Production code that branches on the flag probably needs the same rename, which still needs a look. The existing tests pin the behaviour: successful registrations and logins must report not failed, and a wrong password or wrong SMS code must report failed.